In the hinted-text exercise, the local variable that caps how much a learner may type is called hintLen, yet it holds the number of '*' slots, not the hint's length. The name misleads anyone maintaining the input limit and should match what the value means.

At present the fragment counts the '*' characters in activity.getHint() by subtracting the length of the hint with stars removed from the full hint length. It stores that count in hintLen and passes it to an InputFilter.LengthFilter on answerInput. The comment even walks through "c*t*" giving 2, which makes the mismatch plain: hintLen sounds like 4 but is 2. The next person to touch the filter could easily "fix" it to the real hint length, and that would let input run past the slots that updateLabel fills. Renaming the variable to slotCount and using the new name in the LengthFilter keeps the behaviour identical and puts the name in line with the comments.

Nothing else in this method reads the variable, so the rename stays inside this method. A hint with no stars still gives a limit of 0, exactly as before. Behaviour does not change, so a test only has to confirm that the filter limit still equals the star count, for example 2 for "c*t*".